The helper for unmatched `when` branches is called `CoroutineErrors`, yet it has nothing to do with coroutines. It is used across unrelated switch and type dispatches, from UI labels to color configs and serializers. Rename it so the name says what it is: a general throw helper. Readers should not be misled about its purpose.

In the permissions content, the continue-button label is chosen by switching on `ContinueState`. Any unexpected state falls to `CoroutineErrors.noWhenBranchMatched()`, and `invoke` then returns null instead of Unit. The name "CoroutineErrors" suggests coroutine failure handling. The same call sits in default branches across many unrelated classes, such as dialogs, LUT loading, lifecycle adapters and JSON serializers. So the name is wrong for what the helper does. I will rename the class to `ThrowHelpers` and keep the method name `noWhenBranchMatched`. I do not want to add a second alias next to the old one, because that would leave both names in use.

Behaviour must stay the same: the switch cases, the `labelId` values and the null return all remain. This file's comment mentions the helper by name, so it needs updating too. The same goes for doc comments elsewhere and for imports, including the Kotlin `LutProcessor` and the Java `RemoteSyncModel`. The helper class itself has to be renamed as well, and that file still needs a look. Compiling the project is the main check. A test could still pin down that an unexpected state still reaches the helper and that no label gets composed.